`CommonResponse` now takes a type parameter, probably for its success payload. The observers that receive responses as `Any?` and cast them back to `CommonResponse` still use the bare class name. Kotlin does not accept that, so the module no longer builds. The `ResponseObserver` branches are affected, along with similar observer classes elsewhere. I want these call sites to compile against the generic class again. Every branch must behave exactly as before: the same error checks, the same handling of success data, and the same UI updates. Nothing that the screens or bottom sheets see should change.

Each numbered branch of `ResponseObserver.onChanged` works the same way. It casts the incoming `object` to `CommonResponse` and then reads `error`, `success` or `success?.data`. Where it reads `data`, it then casts `data` down to the concrete response type that branch expects, such as `EventListResponse`, `IndustryListResponse`, `ContestFeedLikesResponse`, `JoinRoomResponse` or `EntryContestResponse`. Branch 13 differs slightly: it casts to a nullable `CommonResponse?` and works through safe calls after that. The actual payload typing is already done by those downstream casts on `data`, not by the outer cast.

Once `CommonResponse` has a type parameter, a reference with no arguments is an error in Kotlin. Kotlin has no raw types the way Java does. Every `as CommonResponse` and `as CommonResponse?` here stops compiling, and so does every declared `CommonResponse` type in the other observer classes.

One option is to give each branch its real argument, for example `CommonResponse<EventListResponse>` in branch 2. The value arrives as `Any?`, though, and generics are erased at runtime. Each of those casts would be unchecked and would produce a warning. It would also duplicate the cast that already happens on `data`, and if I picked the wrong argument for a branch the failure would move to a less obvious place.

The star projection is the better choice: `CommonResponse<*>`, or `CommonResponse<*>?` in branch 13. It is a checked cast against the erased class, which is what the bare cast did before. Reading `success?.data` through it probably yields `Any?`, so the existing `as EventListResponse?`-style casts stay as they are and keep their current behaviour. They still succeed or throw in the same situations. The change at each site is purely at the type level and touches no logic.

On edge cases, a value that is not a `CommonResponse` at all still throws `ClassCastException` at the outer cast, as it does today. The null handling stays the same. The non-null casts still fail on null, branch 13 still tolerates a null response, and the `!!` uses in branches such as 8 and 11 are untouched. Since `CommonResponse<*>` only permits reading, anything that writes into a response through these references would break. All of these branches only read, so that should not come up here. I also need to check that nothing passes the projected response on to an API expecting a concrete `CommonResponse<X>`.

The same rewrite has to go into the sibling observers: `ResponseHandler`, `ResponseHandler2`, `ViewModelObserver`, `LiveRoomObserver`, `GroupChatObserver`, `ResponseObserver3`, `QuizContestObserver`, `WeldeTecObserver` and `ProfileStateObserver`. In `ExhibitorResponseObserver` it goes into the type signature itself, as `Observer<CommonResponse<*>>` and `onChanged(response: CommonResponse<*>?)`. The LiveData that feed that observer may need a look so their element types line up. The compiler is the first check. Beyond that, a test should drive a few representative branches twice: once with a response carrying an error and once with success data of the expected type. It should confirm that the target's state, such as `isLoading`, the cleared lists and the dismissed dialogs, ends up the same as before.